The connectivity monitor service still refers to its collaborators by names they no longer carry. The troubleshooter holder type, the WFC assistance handler's notification field, and the diagnostic notification manager's monitor field have all been renamed or reshaped. The service probably no longer builds against them, and its dump and teardown paths point at members that are gone. Please bring the service in line with the current collaborators. Dumping logs, deleting the two WFC assistance notification channels on teardown, and stopping the call diagnostic monitor must all keep working as they do now.

Today the service holds its troubleshooter as a `DeltaBuilder` and imports that type. In `dump` it reads the holder into a local and casts `troubleshooter.first` to `CallDropRepository`. On teardown it removes the WFC assistance handler from `ObserverRegistry` and deletes "WfcAssistanceImportanceDefaultChannel" and "WfcAssistanceImportanceHighChannel" through `notificationHandler.channelManager`. Each delete sits in its own try/catch that logs a `RuntimeException`. It then takes the call diagnostic monitor from `DiagnosticNotificationManager` through a field called `eventHandler`, clears `started`, and removes its event listener from `ConnectivityMonitorEventDispatcher`.

The collaborators have moved on. The initializer now constructs a `RadioConfigMetadataBuilder` and assigns it to `troubleshooterHolder`, so the field's declared type and the local in `dump` have to be that type too. The WFC handler's state now exposes its notification wrapper as `notificationManager`, a `NotificationPoster`. That class is gaining a `deleteChannel(String)` that forwards to `deleteNotificationChannel`, which keeps the existing call shape working once it goes through the new field. `DiagnosticNotificationManager` now has a single final `monitor` field of type `DiagnosticMonitor`, so `eventHandler` becomes `monitor`.

I could add aliases or adapters on the collaborators to keep the old names alive. That would leave two names for one thing, and the initializer already uses the new ones, so renaming the references here is simpler and keeps both files consistent. Nothing about behaviour should shift. The cast of `first` in `dump` stays the same, and so does the null check on the holder, since the field is only set when the telephony troubleshooter flag is on. Each channel deletion stays individually guarded, so a failure on the default channel still lets the high-importance one be tried. The monitor's `started` flag is still cleared before its listener is unregistered, as the existing comment requires. I should still check any other users of `channelManager`, `eventHandler` or `DeltaBuilder` elsewhere in the project.

A test should cover three things. First, `dump` with no troubleshooter set logs and does not fail. Second, teardown calls `deleteNotificationChannel` for both WFC channel IDs, and a `RuntimeException` from the first does not stop the second. Third, after teardown the diagnostic monitor's `started` is false and its listener is gone from the dispatcher.